The Robolectric UI tests for the courses screens drive widgets in ways no user could. They call performClick() directly on views, check radio buttons with setChecked, and jump between pages by setting the ViewPager or tab index. So a button that is hidden, disabled or covered still "works" in a test, and a broken tab strip goes unnoticed. The tests should interact the way a person does: tap visible, enabled controls, and switch pages by tapping the tab label. Then passing tests actually mean the screens are usable.

Right now CurriculumImageNoteActivityTest calls performClick() on the background selector, the download-picture button, the private-check box and the WeChat share button. performClick() fires the click listener no matter whether the view is shown, enabled or attached. Several of the other course tests are worse: they set ViewPager.setCurrentItem, CommonTabLayout.setCurrentTab or RadioButton.setChecked directly. That skips the tab indicator and the radio group's own listeners, so a regression in how the UI wires those together would never show up.

The shared CoursesTestSupport base is where I'll add a tap(View) helper. It should first check that the view and its ancestors are visible and enabled, then deliver the touch the way a finger would. Next to it goes a tapText(container, label) that finds the child showing a given label inside a tab layout or indicator and taps it. I'd rather not sprinkle visibility checks into every test or keep the ViewPager casts. Putting the check in one helper makes the whole suite stricter at once and lets the now-unused ViewPager and RadioButton imports go. The helper has to be written against the shared support class and used consistently across every course test. That covers this file, the seat, evaluation, sign-in, arranging, copy-timetable and course-management tests, plus others still to convert.

Some edge cases. The private-check control in this file must toggle through a real tap, so the later "本周暂无课程" refusal still appears, with no activity started and exactly one coursePhoto_oneCreateCoursePoster call. A view that is a RadioButton or a checkbox should still toggle when tapped. If a tap target is hidden, the test should fail with a clear message instead of quietly passing. The assertions here stay as they are: the background name "静谧蓝", the ShareCurriculumTableActivity intent, and the "微信未安装,请先安装微信" toast. They pin down that each control is genuinely reachable.